The range seek bar misbehaves whenever its range does not start at zero, or when the range changes at runtime. With a positive minimum such as 10 to 50, the thumbs are drawn in the wrong place, and dragging reports values that ignore the minimum. Calling setSelectRangValue leaves the thumbs at stale positions until something else repositions them. Dragging past either end clamps the value but leaves the thumb where it was. A cancelled gesture leaves the drag state stuck. I want thumb positions and reported values to stay consistent for any range, so the control works beyond ranges that start at 0.

Today setX and the touch handler split on `min < 0`. The negative branch correctly offsets by `min`, both when turning a value into an x (`partValue * (value - min) + padding`) and when turning an x into a value (`(currentX - padding) / partValue + min`). The other branch drops `min` entirely. That is only right when `min` is exactly 0. For any positive minimum the thumb sits `partValue * min` pixels too far right, and a drag gives a value that is `min` too low. The fix is to use the offset form in both branches. I'm leaving the now-identical branches in place instead of collapsing them, to keep the change small. Collapsing them later would be harmless.

setSelectRangValue recomputes `partValue` but leaves `minX`/`maxX` alone. Its own comment admits positions wait for setSelectValue or the next measure, so the thumbs render at the old scale. I'll call setX right after `partValue` is updated and before postInvalidate, so the geometry matches the new range straight away. One edge case still needs a look: `drawWidth` may be 0 before the first measure, which makes everything land at `padding` until measure runs again.

In the move handling, reaching or passing `padding` or `padding + drawWidth` sets the value to `min` or `max` but never moves the thumb. A fast drag off the end therefore leaves the thumb short of the edge while the value reads the extreme. I'll snap `minX` or `maxX` to the matching edge in those branches. Separately, `isClickMin` and `isClickMax` are cleared only on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead, and the next touch could act on a stale flag. I'll clear both flags on cancel as well.

A test should check several things. With range 10 to 50, setting a value of 30 puts the thumb at the midpoint of the track. Dragging to that x reports 30, not 20. A range change moves the thumbs at once. Dragging beyond either end puts the thumb exactly at the track edge with the value at `min`/`max`. A cancel followed by a new down starts with both flags clear. Negative ranges should behave exactly as before.